Orders attached to a parent order (the profit taker and stop loss) are made from a preset's offsets, but once they exist nothing records what they were made from. Each attached order should remember the price and size it was given and the offset behind each. Without that, later logic cannot tell how an attached order relates to its parent or adjust it to match.

Today Attributes holds a fixed list of per-order attributes in ALL, such as Hidden, PostOnly and the price-precautionary ones, plus parsing helpers like price(). Nothing on it says where an attached order's price or quantity came from. The factory that builds the bracket computes both from the parent's price and size using a PriceTypeQuantityUnit offset. Once the order is set, that offset is gone. I want each attached order's Attributes to carry two references. One is the price reference: the computed price and its offset. The other is the quantity reference: the rounded size and its quantity unit. I will add them as plain fields with getters and setters. They are not entries in ALL, because they are not user-settable order attributes.

The price reference is only set when the parent's base price is valid, so callers must handle a null getPriceReference(). The quantity reference is always set. Plain orders leave both null. A test should check that a buy parent's stop loss gets a price reference below the base, that the stored value is the rounded price, and that the offset object is kept unchanged.